The WeChat share callback still runs on the old WeChat SDK, with its unclear single-letter classes and methods. Move the callback to the current WeChat Open SDK so it can be kept up and keeps getting results from the WeChat client. Share success, cancel and denial must still be reported to Umeng as before, and the existing test must keep proving that.

Right now WXEntryActivity implements the old SDK handler interface `e`. It builds its API object through `i.a`, registers with `api.a(appid)`, and hands its intent to `api.a(intent, this)`. The result arrives in `a(b resp)`, which switches on `resp.a` with the values 0, -2 and -4 and logs the matching Umeng event. I am moving it to the opensdk types: `WXAPIFactory.createWXAPI`, `registerApp`, `handleIntent`, and `IWXAPIEventHandler` with `onReq` and `onResp`. The switch keys on `BaseResp.ErrCode.ERR_OK`, `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` rather than bare numbers. `onReq` has nothing to do here, so it stays empty.

The test in AppTest has to change too. It builds the intent by hand with the old `d.EXTRA_ERR_CODE`, and the new `handleIntent` probably will not accept an intent that is not shaped the way the SDK expects. So the test creates a real `SendMessageToWX.Resp` with each error code, writes it into a bundle, and sends it with `MMessageActV2.send` to the app's own package. It puts a WeChat token value under "wx_token_key" in that bundle, probably so the SDK treats the message as coming from WeChat. It then starts the activity from the captured `next()` intent. The test must still pin down that the activity finishes every time, and that each of the first three codes logs exactly one Umeng event while the unknown code logs none.